The event view models, including the abortion one, are inconsistent with each other. Some launch their coroutine through one shared helper and report results via inherited success/error calls. Others use a different helper, write to odd, opaquely named LiveData types and dispatchers, and emit Resource.Failure. Their properties also aren't exposed as plain fields to Java callers. I want every event view model to follow one launch-and-report pattern. Loading, Success and Fail should be set directly on its LiveData, so the screens behave predictably.

Right now AbortionViewModel sets statusData to Resource.Loading and then starts its work with coroutineScope.launch from a shared coroutines package. It calls repository.postAbortion on Dispatchers.IO. When that returns, success(...) runs; on an exception, error(it, statusData = statusData). Those success and error helpers probably live on the base class, so what lands in statusData is hidden behind them. The sibling disposal and insemination models use a separate launchSafely with an exHandler and emit Resource.Failure. I'm moving all of them onto launchCatching from the presentation base package, with block and onError parameters. I'm writing the result inline: Resource.Loading(), Resource.Success("successfully sent data") and Resource.Fail(it). That way each view model says exactly what it posts. Loading now reads as a constructor call, so the Resource types need a look to confirm Loading is instantiable and Fail exists.

I'm marking repository, dispatchers, statusData, eventName and successState @JvmField so Java code sees them as plain fields. Any Java caller still using getStatusData() or similar needs updating. Ordering must not change: Loading is assigned synchronously before launching, and Success is set only after the IO call returns. A test should pin Loading then Success on a normal post, and Loading then Fail carrying the thrown exception when postAbortion throws, with no Success in that case.